Two bugs in the activity detail screen need fixing and tests to keep them fixed. First, the sign-up dialog's date-time picker: the day the user picks in the month and day wheels should show on the time button, and reopening the picker should start from that day rather than resetting, so confirming again leaves the time unchanged. Second, in the comment face panel, the delete cell should remove just one character when the text ends in a ']' that no '[' opened, instead of treating it as a face.

The existing sign-up test in ActiveDetailTest only moves the year wheel forward one step and confirms, then reads the time off btn_time without checking its content. So nothing checks that the month and day wheels reach the button, or that the picker reopens on the stored value. My guess is the picker is built from the current time each time it opens, or ignores the month and day wheels. The face test clicks the first face cell but never the delete cell at position MyApp.NUM with odd text. The delete handler probably looks back for a '[' when the text ends in ']' and misbehaves when none exists, either by throwing or by deleting too much.

The fix belongs in the dialog and face code, which I still need to look at. In the test I set the month wheel to index 3 and the day wheel to index 29, which should give "-04-30 " in the button text. I chose April 30 because it is a real date at the end of a 30-day month, so a clamp or an off-by-one on day counts would show up. Then I reopen the picker, confirm with no changes, and require the exact same string. That round trip only passes if the picker starts from the chosen value.

For the faces, I set et_msg to "a]" with the cursor at the end, press the delete cell, and expect "a". This pins single-character deletion when no face is open. Afterwards I clear the field so the existing check, which expects the text to equal exactly the inserted face, still holds.